In the exhibitor category map dialog, the window layout code in onStart names its LayoutParams `p`, which is hard to read and search for. Give it a descriptive name so the window sizing logic is clearer. Behaviour must not change.

In onStart, the dialog's window builds a WindowManager.LayoutParams held in a single-letter local `p`. Inside the also block, gravity is set to END or BOTTOM on the window before the attributes are copied. After that, the width becomes the dp_330 dimension in landscape and MATCH_PARENT otherwise, the height becomes WRAP_CONTENT, and the params are assigned back to the window's attributes. The name `p` says nothing about what it holds and is easy to confuse with other short names in the `run` scope. I will rename it to `lp`, the usual shorthand for layout params.

A wider cleanup of the nested also/setGravity construction is tempting, but the ordering comment depends on gravity being set before copyFrom, so I am only renaming. Every use has to change together: the width branches, the height, and the attributes assignment. Behaviour stays identical, so no new test is needed beyond a check that the dialog still anchors bottom-end at the expected width.